The call log screen leaks database cursors. Every time it works out the counts for its action bar title, it runs several call-log queries and reads only the row count. It does the same when building the confirmation message for deleting a number's logs or all logs. None of those query results is ever released. Over repeated filter changes, refreshes and delete prompts, open cursors pile up. Android logs warnings about them and may eventually run out of cursor window memory. Each query used only for counting should release its resources as soon as the count has been read.

Right now the counting code in this activity calls getContentResolver().query on CallLog.Calls.CONTENT_URI, projects only CallLog.Calls.NUMBER, takes getCount(), and moves on. In the per-number branch it first queries the given type and then, in case 0, assigns cur3 three more times for incoming, outgoing and missed, plus once with no type filter. The all-numbers branch does the same four queries with no number argument. The two delete-confirmation paths build a filterSelection, query once, and use the count to choose between the "one" and plural message strings. In all of these, cur3 is overwritten or goes out of scope while still open. That is the leak: each reassignment drops the only reference to a live Cursor.

The least disruptive fix is to close each cursor right after its getCount() call, before the variable is reused. The count is already held in a local int, so nothing later reads the cursor, and closing it does not change the numbers shown in actionBar.a or the choice between the confirm_to_delete_log_all_one and confirm_to_remove_all_call_logs_one strings and their plural forms. I keep the reuse of cur3 as it is. Giving each query its own variable or restructuring into a helper would be tidier, but it would touch more lines than the leak needs.

I did consider a more thorough approach. One option is try/finally or try-with-resources around each query. Another is to replace the several count queries with one grouped query, or with a selection that returns COUNT(*). Either would also avoid pulling rows just to count them. Try-with-resources depends on Cursor being AutoCloseable and on the min SDK level, which I would need to check. Collapsing the queries changes query semantics, and that belongs in a separate change. For this task, closing right after counting is enough.

One edge case I cannot ignore: ContentResolver.query can return null, for example when the provider is unavailable or the call-log permission is missing. The existing code already calls getCount() on the result without a null check, so it would crash before my close() ever runs. Closing does not make that worse, but it is worth a guard. I should check how the permission is obtained here before deciding whether to add one. Exceptions thrown between query and close would still leak. That is another argument for try/finally later.

The same pattern probably exists elsewhere in this activity or in other screens. Anywhere else cur3 or a similar cursor is queried just for getCount() should get the same treatment. The main list cursor is likely managed by an adapter or loader and must not be closed this way. I need to make sure I only close the throwaway counting cursors, not anything handed to an adapter.

For testing, the key behaviour is that the action bar title's five counts and the delete confirmation texts are the same as before for a given call log. A test can check this against a fake or mocked content provider that returns cursors of known size. That test should also verify that every returned cursor has isClosed() true once the count is computed. Running with StrictMode's leaked-closable detection enabled while switching filters repeatedly should show no leaked-cursor reports.